The draft DAO cannot be used cleanly from the Kotlin repository and view-model code. Its list and count queries return untyped Flows, so callers have to cast what they collect. The draft summary list is not exposed as `getAllDrafts()`, the name the callers expect. Insert and update both demand one specific continuation type, even though insert yields a row id and update yields nothing, so ordinary suspend calls do not line up. The DAO should give typed results under the expected names and accept standard continuations, so that drafts can be saved, listed and counted from suspend code without casts.

Today `DraftDaoImpl` returns a raw `Flow` from `observeDraftSummaries` and from `observeDraftCount`. `insertDraft` and `updateDraft` both take a `SaveDraftContinuation`. The insert passes an `InsertDraftCallable` to `CoroutinesRoom.execute` and the update passes an `UpdateDraftCallable`. Those two callables clearly produce different results, a new row id and nothing, yet both share one continuation type. From Kotlin, a suspending call into this Java interface needs a `Continuation` whose type parameter matches the result. So I want `Continuation<? super Long>` on insert and `Continuation<? super Unit>` on update. That needs `kotlin.Unit` imported.

The list query should be `Flow<List<DraftModel>>` under the name `getAllDrafts`, and the count should be `Flow<Integer>`. The SQL stays the same. It is still the inner join of Draft and Product, so drafts whose productID has no Product row drop out. It still watches the tables "Draft" and "Product", so the flow re-emits when either one changes. The count is still `select count(*) from Draft`, which always gives one row, zero when there are no drafts.

The callables that map the cursors become `DraftListQuery` and `NullableIntQuery`. They reach the database through a field named `database`. Nothing currently stores the database under that name; the insert adapter, update adapter and delete statement are built on the `roomDatabase` passed to the constructor, and the existing `CoroutinesRoom` calls go through `__db`. I would rather not rename `__db` and touch all of those, so I add a public `database` field assigned the same `roomDatabase` in the constructor. Both names then point at one object, and the constructor comment about shared statement holders still holds. I import `DraftModel` and `java.util.List` for the new signatures.

The `DraftDao` interface has to change in step: the same continuation types, `getAllDrafts`, and the typed count flow. Otherwise the `@Override` annotations break. `CartDao` and `CartDaoImpl` get the same treatment in parallel. A Kotlin file of suspend wrappers can then call these methods by the names the repositories use. I still need to check every other implementer or caller of `observeDraftSummaries` and `SaveDraftContinuation`, since an old reference would stop compiling or silently take the wrong type. I also need to check whether `NullableIntQuery` can emit null for the count. `count(*)` always returns a row, so a null should not occur here, but the declared `Integer` allows it and collectors should not unbox blindly.

A test should pin down several things. Inserting a draft returns its new row id through the continuation. Updating completes with Unit. `getAllDrafts` emits `DraftModel` items whose fields come from the aliased columns (draftID, thumbnailImage, productPageCount, productName, productName_ar, isPreview). A draft without a matching Product is left out. Changing a Product row makes the draft list flow emit again. `observeDraftCount` emits 0 on an empty table and tracks inserts and deletes.